Picking a new profile picture can crash the profile screen. If loading the chosen image fails, the app still tries to compress it and crashes. If cropping fails, nothing happens and the user gets no feedback. Both failures should be handled without a crash, and a crop failure should tell the user what went wrong.

In the crop result handler in ProfileActivity, the code loads the cropped image with MediaStore.Images.Media.getBitmap. If that throws an IOException, the catch block only prints the stack trace and execution falls through. bitmap is still null, so bitmap.compress throws a NullPointerException. Returning from the catch block stops that cleanly. Wrapping the rest of the handler in a null check would also work, but returning early is simpler. The handler then does nothing more for that result, which means no upload happens. That is what we want.

When resultCode equals CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the code reads the error and then ignores it. I'll show a long Toast with "Cropping failed: " plus error.getMessage(). If the message is null, the text ends in "null", which is ugly but won't crash. I should probably check that Toast is already imported. A test should simulate a failed getBitmap and check that there is no crash and no upload. It should also simulate a crop error result and check that the toast appears.